Many API callbacks in the controllers, including HotelController, call result.isOk() and then ignore what it returns before they pass the result on to onApiFinished. These calls look like a missing success check but decide nothing. We want them removed so each callback simply forwards its result, and so readers are not misled into thinking a success check happens at that point.

In HotelController, each callback for hotel/Search, hotel/list (both uses), hotel/detail (both uses) and hotel/PromotionList starts with a bare result.isOk() whose boolean return is discarded. After that it forwards the result to activity.onApiFinished under a tag such as "placeSearch" or "hotelDetail". Nothing branches on that value. The one real use is in OtherController, which parses the JSON only when isOk() is true. The bare calls are probably leftovers from copy-paste. I am assuming isOk() is a plain getter with no side effects, and that is what I need to check first in ApiResult. If it set some state or logged something, removing the calls would change behaviour. If it is a pure query, I will delete the calls rather than wrap the forwarding in an if: the activities already receive the full result and probably check success themselves, and gating here would silently drop failures they expect to see.

The same pattern appears in OrderController, DictController and UserController, so I will clean those up together. The DictController comment that contrasts dict/Address with "the other callbacks" becomes stale and has to go. In OtherController I will simplify isOk()==true to isOk(). The null checks on activity stay exactly as they are, checked in some callbacks and not in others, because this cleanup does not touch them. A test should confirm that both a successful and a failed result still reach onApiFinished unchanged, with the same tag.